Our UI code switches to the main thread through a homegrown scheduler wrapper, `MainThreadScheduler`. It offers two entry points, `get()` and `mainThread()`, and callers use both. We want every observer to use the standard RxJava Android main-thread scheduler instead, so the code is consistent and relies on a well-known library.

In LabelsAdapter, the montage-visibility stream goes through startWithItem(false) and distinctUntilChanged, then calls observeOn(MainThreadScheduler.get()) before it feeds visibilitySubject. Other classes call MainThreadScheduler.mainThread() instead. Having two spellings for the same idea is confusing. It also ties us to a wrapper whose behaviour I would have to check: it might post even when already on the main thread, or it might be swapped out in tests. I am replacing every call site, including the Kotlin presenters and handlers, with AndroidSchedulers.mainThread(). I am not keeping the wrapper and just unifying its method names, because that would keep an extra layer that adds nothing here.

The schedulers.MainThreadScheduler import goes away in each file, and the rxandroid dependency needs to be available to every module involved. Tests that swapped in a synchronous scheduler through the wrapper will probably need RxAndroidPlugins scheduler hooks instead. Such a test should confirm that visibilitySubject still emits false first and then distinct values, delivered on the main thread.